The order screen's view model still extends the BaseRxViewModel from the separate com.obvozo.interactors package, while the app now provides its own base view model under com.obvozo.nesnezeno.common.base, and other view models (the profile and product editing screens) are moving to it. OrderViewModel should build against the app's base class, and its calls for loading, syncing, cancelling and dispatching an order should use that class's parameter names. The screen should behave as it does today: the same loading flags, error title and message, events and analytics.

OrderViewModel imports BaseRxViewModel from com.obvozo.interactors. It starts four interactor calls with the old named arguments: useCase, plus valueBlock, completeBlock or errorBlock. One call observes the order, one syncs it, one cancels it and one dispatches it as a stream. Once the import points at the common.base class, those names no longer exist. The new class and its DisposablesOwner interface name the source argument after its kind, such as observable, completabler or completable. They name the handlers onNext, onSuccess, onComplete and onError. So every call here has to be renamed.

I keep the handler bodies exactly as they are and only rename the arguments. The observabler takes observable and onNext. The sync and cancel completablers take completabler and onComplete, and the dispatch stream takes completable and onComplete. I use onComplete rather than onSuccess for the completables. DisposablesOwner says its members with a DisposablesOwner or Any receiver accept names like onComplete and completable, and Kotlin reaches them only through named arguments. That makes overload resolution the main risk. I need to check that each call really lands on a member that subscribes on io, runs handlers on the main thread and keeps the subscription in disposables. A call that only type-checks against something else is not enough. The product screen's switch from onNext to onComplete on a Completable shows how easy it is to get these names wrong.

Some behaviour must survive the rename. The cancel path reads orderId once, so CancellationConfirmedEvent carries the id that was cancelled. The sync path clears contentLoading on both completion and failure. A failed dispatch logs, sends ShowErrorEvent, then sends SwipeBackEvent. The new class docs say a missing error handler swallows the error, so every call here passes onError explicitly. Tests should check which events each path emits, the cancelled id, the loading flags, and that subscriptions stop when the view model is cleared.